The generated data-binding classes in the app, such as the word-learning screen's binding, refer to the binding library through unclear names: annotations like j.a0_2 and j.z_2, a component type h.f_2, and overrides named Z, b1, d0, s and i0. Nobody can tell which library method each override is, which makes these classes very hard to review or fix. They should read in terms of the public data-binding API (DataBindingComponent, setVariable, executeBindings, invalidateAll and so on) and the standard nullability annotations, with behaviour unchanged.

The binding class extends WordLearning3Binding and keeps a dirtyFlags long where 0x1 means the activity changed and 0x2 means everything is invalidated. The public constructor passes the component, the root, the count 14, includes and viewsWithIds to a static g0 on ViewDataBinding. It then casts the resulting array into typed views, tags the root through I0 and calls d0. d0 sets dirtyFlags to 0x2 and calls w0. Z reports pending work when dirtyFlags is non-zero. b1 accepts only variable id 18. setActivity sets the 0x1 bit, calls f(18) and then super.w0(). i0 always returns false. All of this is the normal shape of a data binding, but none of the names say so.

That is the real problem. The @Override annotations show these methods override something in ViewDataBinding, yet a reader has to guess that Z is hasPendingBindings, b1 is setVariable, s is executeBindings and i0 is onFieldChange. The same holds for the annotations: j.a0_2 and j.z_2 are used exactly where Nullable and NonNull belong. Even a comment inside the click listener mentions "s()", so the code's own comments cannot be read without the mapping in mind.

I will rename everything to the library's public names: DataBindingComponent for the component type, IncludedLayouts for the includes holder, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, and so on. I will also import the support Nullable and NonNull annotations. One option is to keep the odd names and add a comment mapping each one. Another is to add thin forwarding methods with readable names. Both would leave two vocabularies side by side, and forwarders would not remove the override problem. A straight rename keeps every body identical. The flag values, the single accepted id 18 and the false from onFieldChange all stay as they are. Keeping @Override on each renamed method also means the compiler rejects any name that does not actually override a base method.

The rename cannot stop at this file. The sibling bindings (DetailBinding, NavPagerBinding2, QuestionListBinding) use the same names and need the same treatment. Where a layout has an include, the calls become setContainedBinding, and a setLifecycleOwner override forwards to the included CancelNavBinding2, taking a LifecycleOwner parameter. The abstract parents, such as WordLearning3Binding, TranslationBinding, TimeFreeBinding and AnswerCardBinding, probably declare setActivity or setViewModel and call the super constructor. They still need a look so that their signatures use DataBindingComponent too. Any other caller of the old names will fail to compile, which is useful because it finds them.

There are a few edge cases. Comments that refer to method names, such as the one in the click listener and the ones about invalidateAll dropping a pending 0x1, must be updated so they stay truthful. The constructor must still call setRootTag before invalidateAll, as it does now. The requestRebind in setActivity must still go through super, as it does today. Since the change is a rename only, no flag logic should move.

A test should confirm that the module compiles and that inflating the word-learning layout gives a binding where hasPendingBindings is true before the first executeBindings. setVariable(18, activity) should return true and set the 0x1 bit, while any other id should return false and leave things unchanged. After the bindings run, a click on a tagged view should reach the activity's mainClick. For the include-bearing bindings, pending work in the include should still make hasPendingBindings return true on the outer binding.